In the filter fragment, a head ad sometimes fails to appear even though it gets added, because the head section around it can still be hidden. Also, in the filter grid, a recycled cell that is neither the search nor the day button can keep the icon and click behaviour of the cell it last showed. Ads should appear when added, and each cell should show only its own icon and actions.

Today addHeadAD takes the first ad only when containHeadAD exists and has no children. It then unhides containHeadAD and txtHead and adds the view, but it never touches containHead. If containHead is gone, the ad lands inside a hidden parent and nobody sees it. I also unhide containHead in the same branch, next to the other Utils.setGone calls. A later call while a child is present still does nothing, so only one ad is held. I should probably check which other paths hide containHead, so the two don't fight over it.

In the cell binder, the search and day buttons set their icon and listener on every bind. Other cells set neither, so a recycled view keeps the old drawable and listener. Rather than add an else branch for every filter type, I clear the image and the click listener before the branches run, and the special cells then set their own again. A test should bind a search cell, rebind the same view to an ordinary filter, and confirm it has no drawable and no click listener.